The video upload path calls RxJava operators by short, unclear names such as C, F and k where the library's own methods are subscribeOn, zip and flatMap. Reading or changing this code is hard, and the calls may not match the RxJava API the module builds against. The code should use the standard operator names, and the upload behaviour must stay as it is: parallel image and video uploads combined into one result, then a follow-up step.

TFSVideoUpload builds one pipeline. imageUpload and videoUpload each wrap an uploader's Observable, turn any error into an UploadFileResponse carrying UNKNOW_ERROR's code and reason, and then call C with Schedulers.newThread(). The upload method passes a just(Video), the image upload and the video upload into Observable.F along with a combining function that returns the video. It then calls k with a Function from Video to ObservableSource of UploadFileResponse. From the argument types, C is plainly subscribeOn, F is a three-source zip, and k is flatMap. The other files that change with this one rename the same letters the same way: C to subscribeOn, k to flatMap, and G to zip.

I am renaming these to the real RxJava operators and leaving the logic alone. Adding wrappers that keep the short names would hide intent again, so I am not doing that. subscribeOn keeps each upload on its own new thread, so zip still runs both in parallel. The onErrorReturnItem fallback still stops one failed upload from ending the zip. Other single-letter calls elsewhere in the project probably need the same pass. A test should check that zip emits once both uploads finish, that one failing upload still produces a result with the error code, and that the flatMap step receives the combined Video.